Several table transformers and list controllers cast values that already have the target type. Examples are getPropertyName() to String, getRequest() to HttpServletRequest, and getParameter() to String. These casts add noise and trigger compiler and IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In TechnicianColumnTransformer, renderHeader and renderCell cast tableContext.getPropertyName() to String. renderHeader also casts tableContext.getViewContext().getRequest() to HttpServletRequest. Both methods probably already return those types, so the casts are redundant and cause warnings. I'll drop only those casts. I'll keep the String cast on getFirstValue(...) in the COLUMNALIAS fallback, and the DataObject cast on getColumnConfiguration(), because those probably return broader types and the casts are needed. I'll confirm that against the signatures rather than assume it.

The same cleanup applies elsewhere. I'll drop the String casts on getParameter("pop") and getParameter("forwardTo"). I'll drop the self-casts of a TransformerContext parameter to TransformerContext in the requester checkbox and radio button transformers, and the Object cast inside linkBuf.append. In that last case the overload chosen stays append(Object), so it produces the same text. I'll keep the casts on getStateParameter and Row.get. This is behaviour-neutral, so no new test is needed: a clean compile and the existing rendering of headers, cells and popups should stay the same.